The repurchase views still type their static response handlers against the old NetworkEvent class, while the rest of the trade code now works with ResponseMessage. Replies for 7786 in the Buchang view should reach the same handler under the new message type. The whole module should agree on one response type.

Right now RepurchaseBuchangView.handleResponse takes a NetworkEvent from com.wellebex.sdk.comm.net.event. It switches on getFunctionId() and handles only 7786, ignoring every other reply. The sibling repurchase views are moving to com.wellebex.sdk.common.net.message.ResponseMessage, and the entrust code already parses replies from ResponseMessage. So this handler is probably the odd one out in the module. I'd rather move its parameter over than keep an adapter between the two types, because the callers are being migrated at the same time.

The change itself is just the import and the parameter type. The body still calls getFunctionId() and presumably getMessageBody(), so I need to check that ResponseMessage exposes both under those exact names. The entrust activities call getBody() on it, which makes that worth confirming. I also have to update every caller that dispatches into this handler so it passes the new type. A test should check that a 7786 reply is still handled and that any other function id is still ignored.